The room's average-rank list holds its rows under one row type, while the rank fragment and the rank page data describe the same rows under other types. Because of this, the list and its view holder cannot share the rows the rank request returns. One row type for a rank entry is wanted, so that the rows coming back from the rank request go straight into the list.

Today RoomAverageRankViewHolder extends BaseViewHolder2 typed on AverageRankItem, and its setData takes an AverageRankItem. The fragment's adapter and its mData mirror are typed on RankUserInfo, and the paged rank response is a separate type again. That leaves three shapes for one rank row. The rank data now carries a nested RankItem that the response list, myInfo and myRanking all use. The cleanest fix is to retype the holder on RankListData.RankItem. Adding a mapping step between types would keep the split alive and the duplication with it. The rank still comes from getAdapterPosition, not from the item: positions 0 to 2 get medals, and NO_POSITION sets no medal. That logic does not depend on the row type, so it stays as it is.

Alongside this, the fragment's adapter, mData and initCurrentUserInfo move to RankItem, and onLoadMore steps lastTime instead of pageIndex. Each field setData reads (nickname, headpho, headphoMask, sex, age, value, horizontalList and so on) probably needs a check against what RankItem offers. A test should pin down that a RankItem binds the same text, avatar and medal-by-position as a row of the old type did.